The top bar on the chat room list screen lays itself out through a call to measurer.y, a member whose name is unclear and which the constraint layout library does not make available to this code under that name. Placement should call the Measurer's real layout step so that the screen builds and positions its top bar correctly.

Today TopBarConstraintLayoutPlacement holds a Measurer and the measurables it was built with. When the placement phase invokes it with a Placeable.PlacementScope, it hands both to measurer.y. The header comment names that same y. The name is unclear, and it probably does not resolve against the Measurer that the constraint layout library actually provides. The call that places children is performLayout, and that API is internal to the library, so calling it from our package will not compile as it stands.

I will call measurer.performLayout with the same scope and measurables and update the comment to match. To reach the internal member, I will add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That keeps this small wrapper and avoids copying the library's layout logic. The risk is that it breaks if the library changes that internal API, so a library upgrade needs a look at this file. A test should render the top bar and check that its children are placed, not left at the origin.